Several Java helpers in the plugin code no longer compile against the plugin repository object. They reorder, enable, disable and delete plugin sources, and they read the sources list through a field that does not exist. They also call the save routine as if it took the repository instance as an extra argument, or with a plain List where an ArrayList is required. The bulk actions also have no suspend entry point on the repository that runs them off the main thread and under the script lock. These helpers need to build and run again so that users can delete, reorder and toggle plugins.

PluginRepository is a Kotlin object. Its state sits in private MutableStateFlows. The public sources and subscriptions StateFlows wrap them, and saveSources takes an ArrayList, writes it as JSON to prefs with apply(), and sets the flow. From Java, every member of the object has to be reached through INSTANCE and getters. But ReorderLambda, SetEnabledAction and SetAllEnabledAction read a static PluginRepository.sourcesState, and all five, DeleteInvokeContinuation and DeleteAllInvokeContinuation included, pass the repository or INSTANCE as a first argument to saveSources. That shape does not exist, so the Java side breaks. ReorderLambda also passes the result of CollectionsKt.plus, which is a List, so the ArrayList parameter blocks it as well.

One fix is to rewrite every Java caller to use INSTANCE and getSources(). The cleaner fix is to expose the object to Java the way those callers already expect. So I give sources and subscriptions @JvmField, which on an object member makes them static fields. I put @JvmStatic on prefs and on the public helpers: getEnabledPlugins, findPlugin, saveSources, loadUserVars, decodeText, saveSubscriptions, readScript, scriptFile, markScanPending and toStringList. The Java callers then change only in the small ways they must: sourcesState becomes sources, and the extra receiver argument goes away. Kotlin callers keep working, because @JvmStatic changes nothing on the Kotlin side.

I widen saveSources from ArrayList to List. Gson serialises any List the same way, and the flow is already typed as List. So the reorder helper can pass its plus result without a copy, and the existing ArrayList callers still match. One thing to watch: the list is stored in the flow as given. If a caller mutates its list after saving, it would change the published value. SetEnabledAction builds a fresh list each time, so that seems fine. saveSubscriptions keeps its ArrayList type, since no caller needs it changed.

The bulk delete and the enable-all action exist as Java SuspendLambda classes, but the repository has no suspend function that runs them. I add deleteAll(ids) and setAllEnabled(enabled). Each one holds scriptMutex and runs the body on Dispatchers.IO, the same pattern as the single-plugin enable function just above. That way bulk changes are serialised with single-item edits and script writes, and cannot interleave with them. I pass a new instance of each lambda, with a null completion, cast to suspend CoroutineScope.() -> Unit. This needs the CoroutineScope import. The cast only holds because those classes implement Function2. It is worth a look that their create/invoke path accepts a null completion the way a normal suspend lambda does.

The batch delete saves once after its loop, not once per id. SetAllEnabledAction closes the hosts before it saves and does not start any. I keep both behaviours as they are. An empty id list for deleteAll should still leave the stored sources unchanged, apart from one redundant write.

Tests should pin down a few things. The Java helpers compile and call saveSources statically with a List. saveSources with an immutable List persists it and updates sources at once. deleteAll removes exactly the given ids, keeps order, and ignores ids that do not match. setAllEnabled flips every source's flag and keeps the order. A concurrent setEnabled and setAllEnabled produce a consistent final list, because the mutex orders them.